When a navigation entry is renamed or its extra icon changes but its id stays the same, the list keeps showing the old text or icon. This happens because the list's diffing treats the item as unchanged. Rows should redraw whenever what they display changes, so users always see current names, titles and icons.

Right now areContentsTheSame in NavigationDiffCallback only checks ids, which is the same test areItemsTheSame uses. So once two items match by id, the adapter never sees a content change, and a ModelNavItem whose name or additionalIconRes changed is not rebound. The old comment also notes that two EmptyNavItems always match, and that a TitledNavItem and a ModelNavItem with the same id count as equal. That is wrong for contents, because the two types show different things.

I'm leaving areItemsTheSame keyed on id, since identity really is the id, and only fixing its comment. In areContentsTheSame I compare what each row renders. For two ModelNavItems that is name and additionalIconRes. For two TitledNavItems it is the title. Any other pair counts as equal only if the classes match, so mixed types are always treated as different and two EmptyNavItems stay equal. The patch.isSupported early return stays in front, as it is today. Tests should cover a renamed model item, a changed icon, a changed title and a mixed-type pair sharing an id, all reported as changed. They should also check that identical items still report unchanged.